The review screens and several other views find their child views through `com.bumptech.glide.d_2.e`. That is an unclear helper living in an image-loading package, and every call needs a manual cast. The first review fragment's view lookups should use the standard view-binding lookup that the rest of Android tooling expects. The behaviour must stay the same: every required view is still checked, and the first missing one is reported by resource name. The goal is to stop depending on an opaque helper in an unrelated library and to make the binding code readable and type-checked.

Right now `ReviewFirstFragment` builds its `ReviewFirstBinding` by calling `com.bumptech.glide.d_2.e(id, view)` for each view. The argument order is id first, then view. Each result is cast with `as AppCompatImageView?` or `as AppCompatTextView?`, and a null result falls through to `missing(id)`, which throws a NullPointerException naming the resource. The three images go into the binding. The three labels are looked up only to confirm they exist. The root is cast to ConstraintLayout. What `d_2.e` actually does is unclear. Its location in a Glide package ties layout code to an image library for no clear reason, and it returns an untyped view that every caller has to cast.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding and add that import. Note the argument order is reversed: view first, then id. The generic type parameter takes over from the cast, so the `?: missing(...)` fallback stays as it is. Lookup order, the error message, and the root cast are unchanged. I'm not writing a private helper or calling `findViewById` by hand, because `ViewBindings` is the helper generated bindings already use, and the other hand-written bindings should all move to it together. That means `ReviewSecondFragment`, `RingToneAdapter`, and `BatteryTempAlarmBinding` change in the same pass. Once those lookups no longer need a cast, `BatteryTempAlarmBinding` can drop its ImageView import. Whether anything else still references `d_2` needs a look before that class can go.

One edge case: if `d_2.e` did something beyond a plain child-id search, behaviour could shift. I should check that before relying on the swap. A test should inflate the review layout and confirm the binding returns the same image views. A second test should inflate a layout with one label missing and assert that the NullPointerException message names that id.